When I type a place into the POI search screen before the phone has a GPS fix and press search, the app cannot use my entry, since sendBundle needs a location. It should ask me to turn on GPS and keep the screen open. Once a fix arrives, the same search should go through to the posting screen.

sendBundle reads latitude and longitude from Content.mlocation, and its comment says a location must be set before it is called. Nothing enforces that. On a search tap before the first fix, mlocation is probably still null, and the read fails partway through handing the choice to QuickPoster. The place the user typed is lost. Each caller could check first, but there is more than one path into sendBundle (GPS-based and typed-local), so I'd rather guard once at the top.

If mlocation is null, I show a short toast, "请先开启GPS功能后重试", and return before touching QuickPoster.mThis. That way no half-set isGPS, OnlyLocal or tempLoc state is left behind, and the activity does not finish. I also update the doc comment to describe this. A Robolectric test should search for a typed place with no fix and check for the toast and that the activity is not finishing. It then sets a location, searches again, and checks that the activity finishes and that the QuickPoster position button shows the typed text after a pause and resume.